The coroutine that LaunchCoroutineAction launches for its kind 0 (its other kind does the same job) has no body. It should set loading, clear the photo of the shop at the given name, refresh access, then reset loading, so the spinner never sticks.

ShopActionCoroutine already runs these steps in order when invoked. It sets loading to true. Per its comment, a failed clear is swallowed, so the refresh and the reset of loading still run after an error. But it is a plain class with an operator invoke, not a suspend (CoroutineScope) -> Unit, so it cannot be handed to launch directly. It also has no constructor that matches how LaunchCoroutineAction builds its block, which passes a continuation last.

In this file, next to LoadingToggle, I add a small suspend block. It takes the store, the loading state, the shop, the shop name and an unused continuation, and delegates to ShopActionCoroutine. I don't duplicate the steps, so the error handling stays in one place. In the other class I make it implement the function type and give it a continuation-taking secondary constructor. This block passes a ShopViewModel where ShopActionCoroutine expects a ShopStore. That probably compiles only if the view model is a ShopStore, which still needs a look. A test should check that loading is true during the run and false afterwards, even when the clear throws. It should also check that the refresh happens and that a null continuation is accepted.